The path helper that vector icons use to start their outlines has an unclear name, y_2.c. Readers of StarBadgeShape and the other icon classes can't tell what that call does without opening the helper. The helper and its method should have names that say what they do, so the drawing code reads on its own.

Every icon's draw code begins its outline with y_2.c(path, x1, y1, x2, y2), written either through an import or as androidx.compose.ui.semantics.y_2.c. The helper resets the path, moves to the first point and draws a line to the second. In StarBadgeShape, the star outline starts this way before a run of cubicTo and lineTo calls. The name hides that reset step, and the reset is what makes reusing one Path object per icon work. I'll rename the class to IconPathHelper and the method to startWithLine, and update the doc comment to match. The body stays exactly the same, so the geometry doesn't change.

I could inline the three calls at each call site, but the helper is shared by many icons, so renaming it is the smaller and clearer change. Every caller has to change together: those that import y_2 and those that use the fully qualified name. The callers I'm not looking at right now still need a check so the build doesn't break. A quick render comparison of a few icons before and after would confirm the output is unchanged.